Several test classes each carry their own private copy of a helper that loads a user from the server as user 1 through loadUserById and parses the JSON. It is duplicated, and one copy goes by a different name. Tests should share one definition instead.

ProfileTest, PointsTest and AdminEditTest each define a private helper that builds an Action("loadUserById", "user"), puts userId and myId = 1, calls it, and parses the "user" string into a JSONObject. In AdminEditTest it is called user(int) rather than onServer(int). Any change to how a server-side user is read would have to be made three times. AdminEditTest's naming also hides that it is the same thing.

All these classes already extend AppTest, which has login-style helpers built on call(a) and JSON. So I move the helper there as a protected onServer(int), with a note that it reads as user 1 and so includes the password. The local copies go. In ProfileTest that also drops the JSONObject import, which only the helper probably needed, while JSON stays. AdminEditTest's call sites switch to onServer. The existing assertions keep pinning the behaviour, since the helper's logic is unchanged.